Spawn checks for the aquatic mobs break under tree canopies. The upward sky scan only lets a leaf block pass if it is in its default state, but real leaves rarely are. Fish under vanilla oak or birch leaves, or under the mod's mangosteen, mangrove and palm leaves, never get a sky path and fail to spawn. Any state of these leaf blocks should count as passable.

In func_70601_bi the upward scan stops and returns false at any block that is not one of a fixed set of default states: air, water, ice, Blocks.field_150362_t, Blocks.field_150361_u, MangosteenLeaves, MangroveLeaves and PalmLeaves, each compared by func_176223_P(). Leaves carry properties, probably decay-related, that make placed blocks differ from the default state. So identity comparison on the state rejects almost every real leaf. The fix is to compare the block through func_177230_c() for the five leaf entries. Air, water and ice keep their exact default-state comparison, because this change is only about the leaves. The Javadoc sentence about non-default states needs narrowing so it covers just those three.

The same list sits in Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, RoyalGramma, PufferfishMbu and another entity. Each needs the identical edit, in both its == and != form, so the mobs stay consistent. The goby presumably shares the scan and still needs a look. A test should place leaves with non-default properties above water and check that the scan passes through them to open air. It should also check that a non-default air, water or ice state still stops the scan.